Inside GameCanvas, three leftover marker comments ("Piece N of the class, merged here. Its header:") sit before the section description blocks. They describe how the file was put together, not the code, and they distract readers. The section descriptions should read as ordinary documentation comments.

GameCanvas is long, and it is split into sections that each open with a block comment. One describes the per-frame paint state machine. One describes key-slot tracking and drawing helpers. One describes the shared static state and the record-store saving. Just before each of these blocks sits a single-line comment calling the section "Piece 2", "Piece 3" or "Piece 4" of the class, "merged here". Those lines say nothing about the code. They also make the following block look like a copied header rather than the section's own description.

The fix is to delete only those three single-line comments and leave the block comments after them as they are. I'm not rewording or moving the descriptions, because they already explain each section well. Nothing else has to change, since comments don't affect behaviour. A test can't pin anything down here. A rebuild and a quick read of each section boundary should be enough.